When the user swipes to the last guide page and then turns back to the first, the first page's background picture is gone or broken. Pages that a ViewPager reattaches should still show their picture. The aim is that turning back through the guide keeps working.

Today UserGuideItemView overrides onDetachedFromWindow. When its ImageView holds a BitmapDrawable, it calls BitmapUtils.recycleBitmapDrawable on it. A comment says a reattached view needs initData called again before it draws. The ViewPager's adapter probably reuses the same view instance when the user turns back to a page, and that call is probably not made again. So the page comes back with a recycled bitmap. I could make the adapter call initData on every reattach, but that leans on each caller to remember to do it. Dropping the recycle on detach is simpler, and the view stays valid for as long as it lives. Freeing the bitmap then falls to the garbage collector. That is fine for a handful of guide pages, but the memory cost is worth keeping in mind.

Removing the override also makes the BitmapDrawable and BitmapUtils imports unused. A test should swipe from the first page to the last and check that the first page has left the pager. It should then go back to item 0 and assert that the same view is reattached and that its image is a BitmapDrawable whose bitmap is not recycled.